Collecting tiles in the partner's colour currently does nothing for the partner character, so it never fills up or reacts. When a player collects a tile matching the partner's colour, the partner should gain charge up to its limit and then play its happy or charged animation. Tiles fired by the partner itself should not count.

In the collect path of BoardElement, canCollect is set either to false or from canFill(), and then the code goes on to the match-count logic. Nothing links a collected tile to the partner character, so the partner's count never moves. I want to hook in right after canCollect is decided, because that is the point where the tile is known to actually be collected. I get the partner through the board's context frames, cast to PartnerGroup, and take its partner RolePanel. Both the group and the partner can be null, so I guard against each.

The increment applies only when the tile is collectable, was not fired by the partner (data.fireByPartner), the partner's count is below maxCount, and elementType equals ElementType.getElementType(partner.roleType). Skipping partner-fired tiles stops the partner from charging itself in a loop. After count++ I call refreshView and set board.shuffling so the board waits while the partner step, probably PetRoleTask, plays its animation. I still need to check that this task clears shuffling again. A test should check that count stops at maxCount and that tiles of other colours, or fired by the partner, leave count unchanged.